The learning timeline view model no longer compiles against the current use cases. The download-progress accessor and the health-events-count call use types and argument names that no longer match. The timeline screen needs to build and show download progress and per-child health counts again.

Right now getDownloadProgressLiveData in LearningTimelineViewModel declares a return type of MutableLiveData<MutableList<DownloadMediaItem>> and simply returns getDownloadProgressUseCase.execute(). The gallery view model already exposes the same accessor as MutableLiveData<List<DownloadMediaItem>>, and DownloadMediaService's queue LiveData is typed List<DownloadMediaItem>. So the use case probably hands back a List-typed LiveData now. LiveData's type parameter is invariant, so the MutableList declaration won't compile. I'll match the gallery's List signature and not cast or copy, since a copy would break the shared instance that retryDownload posts.

The health count call passes childFKey. The use case parameter is probably named childFkey now, and a named argument has to match exactly. Anything observing the timeline's progress LiveData still needs a check in case it mutates the list. A test should confirm the accessor returns the use case's LiveData unchanged and that each child's count lands in the map.